The find/index screen can crash while it restores the selected tab. Any of the three tab entities (first, second, third) can be missing, and the code then dereferences a null entity. When an entity is absent, the screen should skip that tab quietly instead of crashing.

In IndexFindFragment, the selection logic compares mShowtype against fristEntity.getType(), then secondEntity, then thirdEntity. It checks mRb1, mRb2 or mRb3 for the first match. If none match, the selection stays unchanged. The calls assume all three entities exist. If the data behind them has fewer entries, or has not loaded yet, one of them is probably null. In that case getType() throws before a later button could be considered. I still need to look at how these fields get populated to confirm which cases leave them null.

The smallest fix is to guard each comparison with a null check on its own entity. The first-match-wins order stays, and so does the documented fallthrough of "no change" when nothing matches. A null entity then just counts as "does not match." An early-return guard on all three would be wrong, because it would block a valid match on a present entity. Tests should cover each entity being null singly. They should also check that a later non-null match still selects its button, and that all-null leaves the selection untouched.